The create-playlist click handler keeps the dialog it builds in a local variable named `rename`. That name reads like a rename action, not a dialog. This makes the handler harder to follow, and the name no longer matches the clearer naming in the neighbouring popup-menu code. The local should get a descriptive name. Behaviour must stay exactly the same.

In `CreatePlaylistClickListener.onClick`, the picker dialog is dismissed first. Then a `c` dialog is built through the `d` builder, titled "請輸入播放清單名稱" and using the `dialog_rename_editetext` layout. It is held in a local called `rename`. The handler reads that local three times. It fetches the POSITIVE button into `fragment.positiveButton`, it looks up the `R.id.rename` EditText into `fragment.renameInput`, and it calls `show()`. The name says "rename" when the object is the dialog. The `R.id.rename` view id also says "rename", so the two are easy to confuse. I am renaming the local to `renameDialog`. This matches the descriptive names I am giving in `PopupMenuItemListener` (`playlists`, `playlistAdapter`).

This is a pure local rename, so the builder call chain and its arguments stay the same. So do the fragment fields, the layout and view ids, and the order of the steps. That order is: set the text to "離線音樂", then attach `RenameTextWatcher`, then call `show()`, then enable the positive button. I considered also renaming the fragment fields or the `R.id.rename` id. I am not doing that, because `RenameTextWatcher` and `RenameDialogCallback` read those fields, and the layout is shared. The only risk is missing one of the three uses, and the compiler would catch that. For a check, opening create-playlist should still show the default name with the positive button enabled.